Photos attached from the camera or gallery are silently shrunk when they are compressed, so a 1600×1200 shot ends up stored and reported at a smaller size. Teachers need attachments kept at their full original dimensions, with the recorded width and height matching the stored file. Compression should still keep files from growing, while never changing how big a picture is.

Right now CompressImage decodes the picture and works out a scale factor against MaxImageSide, which is 1280. Anything wider or taller than that gets passed through Bitmap.createScaledBitmap before it is recompressed. It then writes PNG if the extension is PNG and JPEG otherwise, at quality 75. The size check, where the old file is kept if the new bytes are not smaller, only applies when Scale is 1f, so a downscaled image always overwrites the original. That resize is the whole problem. A camera shot over 1280 on its long side is stored smaller, and the HEIGHT and WIDTH recorded for it probably come from a different read or a different point, so they end up not matching the file on disk.

I'm removing the scaling entirely, along with the constant and the Scale condition. The "keep the original unless the output is smaller" rule then applies to every image. I'll also update the comment. The test should store a 1600×1200 PNG through the camera path. It should then check that the recorded height and width and the decoded bounds of the stored file are both 1200|1600, and that FILESIZEKB is still positive.